The per-macroblock record's two short fields are named `first` and `second`. Readers of the decoder cannot tell that one holds the macroblock type and the other the coded-block mask. Give them descriptive names everywhere they are used, with no change in decoding behaviour.

Right now `ShortPair` carries `first` and `second`, and every caller has to remember what each one means. `mapMacroblockType` in BitReader reads `first` as the prediction mode, compares it against 4 and 6 (or 0 on frameKind 2), and writes a normalised type back, with 9 meaning intra. Elsewhere `second` is masked with 0xFFFF or fed to the loop filter as a coded-block pattern. I'm renaming the fields to `blockType` and `codedMask`. Wrapping them in accessors or constants would add indirection for no gain in a class this plain.

The rename touches every reader and writer: BitReader, MacroblockDecoder, BlockTypes, LoopFilter, CavlcSliceDecoder and BlockDecoder. A missed site fails to compile, so nothing can silently keep the old meaning. The logic, including the branch to return false, stays exactly as it is. A test should decode the same streams and check that the output matches the output from before the rename.